The video-word extraction screen needs to turn the cached JSON list of supported-platform icons into icon items, but the shared helpers offer no way to do that. The helpers also lack a long-duration toast for messages that need more reading time.

The helper file holds a `ToastUtils` object with a short `toast`/`showToast`, a click-routing helper, and a few top-level extensions such as `String.toast()` and `isNotNullOrEmpty`. The activity already imports `parseJsonList` from this ext package. It calls it on `MMKVUtil.CacheConfig.supportIconList?.`, so it needs an extension on a non-null `String`, and the activity adds the result to `page.videoList` only when it is non-null. I add that extension as a thin wrapper over blankj's `GsonUtils.fromJson` with `GsonUtils.getListType(SupportBeanItem::class.java)`. I make it return a nullable `List<SupportBeanItem>` so the caller's null check stays meaningful, because Gson can probably yield null for input like an empty string or "null".

I tie it to `SupportBeanItem` rather than a reified generic because this is the only use and the name already implies that element type. Malformed JSON probably still throws from Gson, and that needs a look. I also add `showLongToast`, which delegates to blankj's `ToastUtils.showLong`, next to the short one. A test should check that a valid JSON array gives the items in order, an empty array gives an empty list, and null-ish input gives null rather than a crash.